The hand-written Moshi adapters raise their null and missing-field errors through a JsonUtil helper, which is imported from a different package in different files. They should all rely on Moshi's own error helpers, so the adapters stop depending on a separate helper and behave consistently.

Right now InboxItemResponse_CompanyInfoResponseJsonAdapter imports JsonUtil from x7. It calls JsonUtil.unexpectedNull when the "id" value is a JSON null. It calls JsonUtil.missingProperty when the object closes without an id. Other adapters import JsonUtil from jsonutil or json, so the same helper is reached through several package names. I'd rather point all of them at com.squareup.moshi.internal.Util, which Moshi's generated adapters use themselves. Keeping a local copy, or unifying on one of the JsonUtil packages, would keep a helper that can drift from Moshi. The cost is depending on an internal Moshi package, so I should probably confirm the Moshi version in use still exposes unexpectedNull and missingProperty there with the same (propertyName, jsonName, reader) arguments.

The call sites keep the same timing: a null id throws inside the loop, and an absent id throws only after endObject. Every adapter that imports JsonUtil needs the same import swap, including multi-field ones like IdResponseJsonAdapter. Tests should check that a null id and a missing id both still throw, and that the failure points to the "id" path.